The lazily built static reverse column-to-property map in these persistence base classes can be seen half-filled when threads call getReverseMapping concurrently. One thread may get a non-null but incomplete or inconsistent map and miss column lookups. Every caller must see either nothing or the complete map.

Right now getReverseMapping checks whether the static reverseMapping is null. If it is, the method assigns a new empty HashMap to the field straight away and then fills it in a loop over logicalFields, putting getDbColumnFor(name) to name for each entry. A second thread that arrives during that loop sees a non-null field, skips the build, and returns a map that is still being written. It can miss entries, and because HashMap is not thread-safe and the field is not volatile, it can also see the map in a corrupt state.

My fix is to build the map in a local variable and publish it only when it is complete, through a field marked volatile. I am not synchronizing the method. Two threads might both build the map; when both come from the same class they build the same content from the same fields, so the extra build costs little and is harmless. The same pattern is repeated in the other *Base classes, so each one needs the same edit. A test should call getReverseMapping concurrently from many threads and check that every returned map has the full set of entries.